DetOval and DetPolygon ignore their clip rectangle when painting, so they draw their whole shape even when a clip region is set. DetRect already honors its clip. Ovals and polygons should be limited to their clip area in the same way, and the clip in effect beforehand should be left intact for later drawing.

Right now DetOval.paintIt hands the destination bounds from getBounds straight to m_blackBox.paint and never looks at m_clipRect. DetPolygon likewise paints its converted polygon with no regard to m_clipRect. So an object built with a clip rectangle still draws outside it. DetRect already handles this by setting the clip only for its own paint and then putting the old one back. Copying that pattern keeps the three shape classes consistent and keeps the clip from leaking into whatever is painted next. Calling clipRect would intersect with the existing clip, but it is cumulative and hard to undo. Saving g.getClip(), calling setClip with vc.virtToDest(m_clipRect), then restoring the saved clip is simpler.

When m_clipRect is null, nothing is touched. In DetPolygon the restore has to come after both branches, the reduced-intensity fill and the plain paint. A test should draw a polygon and an oval, each clipped to its lower half. It should then check that pixels in the lower half are painted and pixels in the upper half stay black.